The flip view models read the common API service as a property, but CommonViewModel only exposes it through a getter method. Callers have to fall back to getCommonRetrofitApi(), which is inconsistent with how they read the flip API. The common API should be readable as a property, like the flip one, with Java callers unaffected.

In CommonViewModel, flipRetrofitApi is a property whose getter carries @JvmName("flipRetrofitApiProperty") and delegates to getFlipRetrofitApi(). The JvmName is needed because a plain property getter would compile to the same JVM signature as the explicit getFlipRetrofitApi() method and clash. The common service, though, has only getCommonRetrofitApi(), so Kotlin code in the flip view models cannot use property syntax for it the way it does for the flip service.

I'll add a commonRetrofitApi property built the same way, with the getter renamed to commonRetrofitApiProperty and delegating to getCommonRetrofitApi(). Keeping the existing method means current callers, including any Java ones, keep working. I'll also move the flip property down next to the new one so the two property aliases sit together. Each property still goes through the !! on its backing field, so reading it before that field is set throws, exactly as the method does. A test should check that the compiled class builds without a signature clash and that each property returns the same instance as its matching getter.